On the favourites screen, each saved search card currently acts as one big tap target, so the only thing a user can do with it is open the search. There is no way to drop a saved search from that list. A tap on the row should still open the search. A tap on the favourite mark (the "ticket") should remove that search from the favourites. The card should keep showing the route title with direction icons, the dates and the passengers, and the class comment should describe this new split of taps.

Right now the binding holds `ticket` as a `LinearLayout`. It looks it up right after `card`, and the class comment says the whole card is the tap target. Whoever uses this binding probably hangs the open-search click on `binding.ticket`. With the view that big, nothing is left for a separate remove gesture. The favourite mark needs to become its own small view with its own click.

I'm keeping the id `R.id.ticket` and pointing it at an `ImageView` for the mark, rather than adding a new id beside the old container. The word "ticket" is already the name for the whole card in the comment. Keeping it also means the remove action hangs off the name callers already expect. The field becomes `ImageView ticket` and moves after `passengers`, with the constructor and the lookup in `bind` ordered to match. The constructor is private and only `bind` calls it, so reordering its parameters breaks nothing outside. If the view is missing, `bind` still breaks out of the `missingId` block and throws the same "Missing required view with ID" `NullPointerException`, now only when the image is absent.

Other places need a look. The favourites card layout, and any qualified variants of it, must make `ticket` an `ImageView` inside the same root. Otherwise `findChildViewById` hands back a container where an `ImageView` is expected, and the failure is a cast error instead of the clear missing-id message. The adapter or fragment that binds these cards needs its listeners split. Open-search probably moves to `card` or the root. Removal goes on `ticket`, and it has to stop the tap from also reaching the row. Anything that used the old `ticket` as a layout container, for padding, visibility or children, needs reworking too.

A test should inflate the card layout and call `bind`. It should check that `ticket` is an `ImageView` and that every other field is non-null. A UI-level test should check that tapping the row opens the saved search and leaves it in the list. It should also check that tapping the mark removes it without opening anything. One last check: a layout without the `ticket` view should still fail with the missing-id message naming that resource.